Several activities that work on the first media item of a scene still cast `scene.allMedia[0]` to `MediaObject` at every use, even though the list already yields that type. The redundant casts clutter the crop and cover code and the log lines, and they hide what the code actually reads. The behaviour should stay exactly the same, with the noise removed.

In the crop routine of this activity, `scene.allMedia[0]` is cast with `as MediaObject` once for the local `media`, again inside both "裁剪后" log messages, and again when `tmpW` and `tmpH` are assigned. The same pattern appears in `VideoCuttingSingleResultActivity`, `VideoTuningActivity` and `RenderActivity.createCover`. The element type of `allMedia` is probably already `MediaObject`, so each cast is a no-op that the compiler would flag as useless. I'll drop the casts, keep the property reads on `width`, `height` and `mediaPath`, and rely on type inference for the locals. I should confirm the declared type of `allMedia` before doing this, because if it were a supertype the plain access would stop compiling.

Nothing about runtime behaviour should change. The log text, the `setAsp(0.5625f)` call and the later overwrite of `tmpW`/`tmpH` from `media.width` and `media.height` all stay as they are. The existing guards before `sceneList[0]` are untouched. A successful build covers the change; a crop-and-render smoke run that checks the same logged dimensions as before is a sufficient check.